The colour filter in Painter is typed as androidx.compose.ui.graphics.d, a one-letter name that says nothing about what it is. This holds for the field, applyColorFilter, setColorFilter and draw. Readers and anyone overriding applyColorFilter have to guess what kind of value they get. The wanted outcome is that these signatures plainly show they take a colour filter, so the painter API reads on its own.

Today Painter keeps a colorFilter field of type androidx.compose.ui.graphics.d. It passes that same type through applyColorFilter, setColorFilter and the four-argument draw(DrawScope, long, float, d). setColorFilter compares the new value with the stored one using Intrinsics.areEqual. It then asks applyColorFilter, which returns false by default, and otherwise falls back to its own handling, where a null filter clears the filter on an existing paint and drops the layer. None of that logic needs to change. The only problem is the type name. I'll rename the type to androidx.compose.ui.graphics.ColorFilter in every signature and leave the bodies as they are. I'm doing a real rename rather than adding a comment or an alias, because the opaque name also leaks into every subclass that overrides applyColorFilter.

Because the parameter type changes, every caller and override must move with it. That includes RenderNodeLayer's colorFilter property and the drawPainter and drawPainterTinted helpers in PainterDrawer, along with their Defaults variants. Any Painter subclass overriding applyColorFilter(d) also needs updating, or it will quietly stop overriding. Those still need a look. A test should check that setting an equal filter twice doesn't call applyColorFilter again, and that null still clears the filter.